The camera settings screens store and read HDR through the device config store's GPS-state accessors. The same mismatch appears elsewhere: photo format and quality go through zoom-level and filter-level accessors, focus mode through auto-mode and session-key accessors, and slow motion through focus-mode accessors. The stored values work, but the names hide what each slot holds, and that invites wrong edits. Each setting should be read and written under a name that says what it is, with behaviour unchanged.

In `HDRSettingPresenter`, `initHdrDatas` reads `getGpsState()` and checks the option with send value 1 when the byte is 1, and the option with send value 2 when it is 2. Any other stored value leaves neither option checked. On an accepted reply (protocol type 0), the click handler moves the selection and calls `setGpsState(sendValue)`. The doc comments repeat the GPS naming. Nothing here concerns GPS, so the fix is to point the presenter at HDR-named accessors on `DeviceConfigStore` and update both comments to match. The comparisons, the send values and the accept check stay as they are. I rename the accessors rather than add HDR wrappers beside the old ones. Wrappers would keep two names for one slot, and the misleading one would stay in use.

The same slot is read in the photo settings adapter (mode 1) and in the photo settings activity, where 1 means auto and 2 means manual. All three places must move together so they still share one value. One trap is that `getFocusMode`/`setFocusMode` currently back slow motion. They become the slow-motion accessors first, and the names are then reused for what used to be `getAutoMode`. The slow-motion presenter and the focus presenter both need checking so neither ends up reading the other's slot.

A test should pin down the following:
- A value stored by an accepted HDR reply shows up in the photo settings screens.
- Stored values 1 and 2 check the right option.
- A rejected reply stores nothing.